In the parties overview, the count of hidden guests shown beside a full facepile is one too high when the current user is not found in any ticket. The count should cover only people who are actually left out, so the badge stays accurate.

When avatarTypes.size equals fixedSpaces, the hidden count is nonEmptyTickets.size + 2 - avatarTypes.size. The +2 assumes that both the host and the current user are missing from nonEmptyTickets and also appear in the facepile. That holds only when the current user is found. When currentUser is null, only the host is added on top of the tickets. The formula still adds 2 in that case, so it counts one person who does not exist, and the overflow number is one too large.

The fix is to make the extra term depend on currentUser: 2 when it is non-null and 1 otherwise. I prefer this to recomputing the total some other way, because nonEmptyTickets and avatarTypes already give everything else the formula needs. I also update the comment so it no longer states a fixed +2. A test should fill the facepile with currentUser null and check that the hidden count is one lower than in the same setup with the current user found. It should also confirm that a facepile that is not full still gives 0.